Saving the ship configuration appears to leave the file it writes open every time. Repeated saves should not pile up open file descriptors, because a long session could run out of them. Each save should release its file, and a test should guard against regression.

The ship config test already clicks save once and checks for the "Saved" toast, but nothing confirms that the write releases its file handle. The save path probably opens a stream for the config file and does not close it on every path. One leaked descriptor per click is easy to miss in a single run, yet it adds up. I plan to make the write close its stream reliably, most likely with try-with-resources, so exceptions close it as well. That is simpler than tracking the stream and closing it somewhere later.

To pin this down in the test, I'll count the entries in /proc/self/fd after the first save, click save twenty more times, and assert the count stays below the starting count plus ten. The slack allows for unrelated descriptors the runtime may open on its own. A leak of one per save would still break the assertion. The existing checks on the home screen after saving stay as they are.